In KernelManager, the block that loads the updatable kernel config uses the throwaway names `libs2` and `vector2`. They say nothing about what the variables hold, and "vector" does not even match the tracker type. This makes the method harder to read and review next to the current-kernel block. The local names should describe what they hold, and behaviour must not change.

The method reads the "updatable_kernel_config" libs into `libs2` and builds a KernelUpdateTracker named `vector2`. It sets the tracker's kernelGroupKey and timestamp from getUpdatableKernelId and getUpdatableTimestamp. It then walks the libs by prefix, reuses or creates a holder in libHolders, adds each holder to the tracker, and puts the tracker into kernelConfigs under the same key. The logic is fine. The problem is the names: the "2" suffix only distinguishes them from some earlier block, and "vector" hints at a collection type that KernelUpdateTracker is not.

I'm renaming them to `updatableLibs` and `updatableTracker` so they match the config key and the getter names they're fed from. I'm leaving the loop variable, `key`, `holder` and the comment about shared prefixes alone. This is a pure local rename inside one method, so no callers or other files are affected. Existing behaviour tests are enough, and it's worth confirming that kernelConfigs still receives the tracker under "updatable_kernel_config". The earlier current-kernel block may use similarly vague names and could get the same treatment later, but that still needs a look.